The remote-control screens, including remfrag11 and its siblings remfrag1, remfrag12 and remfrag13, are written against base classes and helpers with meaningless short names. The base class is `n`, the menu class is `g_2` with a field `t_2`, and the code calls `m().c(true)`, `m().i()`, `m().e()`, `new e_2().a(h(), …)` and a family of `c.a.b.a.a_2.a(…)` overloads. Nobody can tell what a line does without chasing each symbol. I want these screens written against clearly named, standard APIs so they can be read and maintained. The behaviour users see must stay exactly the same.

Today remfrag11 extends a class called `n` and does most of its framework work through short calls. `m().c(true)` runs in onCreate. The power button's long press calls `m().i()`, and the update menu item calls `m().e()` right after its toast. onCreateOptionsMenu checks `menu instanceof g_2` and sets a field `t_2`. When there is no IR emitter, the activity runs `new e_2().a(h(), a_2.a(644))`. The IR parsing, the share intents and the onPause bookkeeping all go through overloads of `c.a.b.a.a_2.a` and `.b`, which differ only in their argument lists. From usage, `n` behaves like the AppCompat activity and `m()` like its support action bar getter. Even so, the code doesn't say that, and the comments have to explain "after m().i() runs" in terms nobody can check.

The fix is to name things for what they are. The activity extends AppCompatActivity, and the menu check uses MenuBuilder with setOptionalIconsVisible(true) in place of poking `t_2`. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true), show() and hide(). The emitter sheet becomes a BuyOptionsSheet shown through getSupportFragmentManager(). remfrag13 already imports BuyOptionsSheet, so that is the name to use. For the string and IR helpers I'll route everything through one utility class with descriptive methods: split, parseHexValue, computeCarrier, commitFlag, prepareIntent, prepareIntentText, putIntentExtra, putIntentExtras and appendToBuilder. Each existing overload maps to exactly one of these.

I could have added wrapper methods inside each activity, or kept `n` as a thin subclass with renamed members. Both leave the unclear types in place, and they would need repeating in every remfrag screen. Pointing straight at the AppCompat types, plus a single shared helper class, gives each screen the same vocabulary. It also removes a layer. The arguments stay the same in every call: the same numeric ids, the same `0.241246` and `1E06` constants, the same `16` radix and the same `a_2.a(n)` table lookups. That keeps the mapping mechanical and easy to review. I'm not touching the string table entries themselves.

Edge cases are mostly about keeping behaviour identical. getSupportActionBar() can return null if a screen's theme has no action bar. The old `m()` chain would probably have failed the same way, so I'm not adding null checks. Whether every theme in use provides an action bar is still worth a look. The long-press listener still returns false, so the click still follows the release and the power code is still sent. The toast still comes before hide(). The parse path still drops the first token, reads the frequency from the second, and truncates with integer division. That division still throws on a zero frequency, and I'm not changing it in this pass. The comments that mention `m().i()` and `m().e()` need rewording to name the new calls, or they will point at code that no longer exists.

This has to happen across every remote screen together, not just remfrag11. remfrag1, remfrag12 and remfrag13 carry the same `n`/`g_2`/`m()` pattern and the same helper overloads. remfrag13 also moves its StringTable import to a different package. The shared utility class has to exist with signatures that match each call site's argument types. Other remfrag files probably need the same treatment, and I should search for any remaining references to `e_2`, `g_2` or `c.a.b.a.a_2`.

For tests, the most useful thing to pin down is the IR parsing. For a fixed pronto-style input string, the frequency and timing array produced through the new helpers should equal the values the old overloads produced. The onPause flag write should land under the same preference file and key. A UI check should confirm the home-as-up arrow is shown and that long-pressing power shows the action bar. The update item should hide the bar after its toast. On a device without an IR emitter, the purchase sheet should still appear with the same tag.